The chart tutorial's click handlers in TypeSelectClickListener still expect the app's own tutorial sequence type, imported from a tutorial package. Other screens (blood pressure, BMI and blood sugar) are moving their tutorial steps onto the FancyShowCase library's queue. analysisDetailFragment.tutorialSequence needs to hold the same kind of queue, so the analysis screen should use it too. Otherwise this screen falls out of step with the rest, and the project will not build once the old type is gone. The advance-to-next-step behaviour must stay as it is.

Today this listener reads analysisDetailFragment.tutorialSequence as a TutorialSequence in three branches. In case 3 it calls next() and then schedules a delayed scroll runnable. In the other two branches it first calls markTutorialChartSugarShown on the SharedPrefStore and then calls next(). Each branch does nothing with the sequence when it is null. Elsewhere, tutorials are being moved onto me.toptas.fancyshowcase.FancyShowCaseQueue, and the fragment's field is probably retyped to match, so this file's local declarations and import have to follow.

I keep the change to a type swap. I don't restructure the branches or switch them to cancel() or dismiss(), the calls other listeners use, because here the intended behaviour is stepping forward through the chart tutorial. So next() stays. I need to check that FancyShowCaseQueue really has a next() method with matching semantics. Other files in this migration call show(), start(), cancel() and dismiss() on the queue and touch its views list, and I haven't confirmed next() exists. If it doesn't, I need an equivalent. The null checks stay as they are. The preference write still happens before the null check, so the tutorial is marked shown even when no queue exists.

Beyond this file, AnalysisDetailFragment's tutorialSequence field and wherever it is built need the same type, and the old tutorial import has to go everywhere. A test should tap each tutorial control on the analysis screen and confirm three things: the queue advances one step, the sugar-chart flag is set on the two branches that write it, and nothing crashes when the queue is null.